RoundImageView reads its custom XML attributes by hard-coded positions, so if the order of attributes in its styleable declaration changes or an attribute is inserted, corner radius, border width, border color and the circle flag silently pick up the wrong values. Attribute reading should hold up when the styleable's order changes.

Right now the three-argument constructor gets a TypedArray for R.styleable.RoundImageView and reads indices 0 through 3, trusting a comment that says the declaration order is corner radius, border width, border color, is circle. Nothing enforces that. If someone reorders the attrs, mCornerRadius could end up holding the border width, or mIsCircle could try to read a dimension. The results would be subtly wrong with no error. The build already generates index constants for every styleable attribute, such as R.styleable.RoundImageView_corner_radius, so I'll use those instead of literals. The explanatory comments then become unnecessary. The defaults (0, 0, 0, true) stay as they are.

The constant names depend on the attribute names in the styleable declaration, which is probably in attrs.xml. I still need to check that corner_radius, border_width, border_color and is_circle are the exact names there, or this won't compile. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field receives its own value, ideally with the declaration order shuffled.